Clicking a promotion page in the pager reports the message and is supposed to make that page go away. Today only the page's view leaves the container: the message stays in the adapter's data, so the pager's count and positions no longer match what is on screen. Clicking should remove the promotion for real.

In the instantiation path of PromotionAdapter, the MildClickListener reports the message and then calls destroyItem(container, position, v). That detaches the view but leaves dto in mDtos, as the current comment says. The pager still counts the item and still thinks a page lives at that position. The result is a blank slot, or a stale view coming back on the next layout. Calling destroyItem by hand also goes around ViewPager's own lifecycle. I'd rather change the data and let the pager do the teardown.

So I remove dto from mDtos and call notifyDataSetChanged(), then update the comment to match. One thing I still need to check is getItemPosition. If it returns the PagerAdapter default (POSITION_UNCHANGED), the pager probably won't drop the existing page. It should return POSITION_NONE for items no longer in mDtos. Removing by object rather than by the captured position avoids stale indices. A test should click a page and check that getCount drops by one, that the remaining pages keep their order, and that removing the last or only item works.